The Robolectric tests can only run a song scan and idle the main looper once. There is no way yet to test flows where pages build their lists on background threads, such as opening an album's song list from the player and then pressing back. Tests need a way to let that work finish before asserting.

The test helper that builds device songs has only runSongScan to idle the main looper. It starts AsyncManager's songsScanTask and then calls idle() once on the main looper's shadow. That is enough for the start-up test. It is not enough when a page fills its list on a background thread and then posts the result back. A single idle() runs only what is already queued, so the background task may not have posted its result yet. Delayed posts, such as animations or the panel state change, also stay pending.

I want a helper that takes a duration in milliseconds and steps through it in 100 ms slices. In each slice it sleeps the real thread for a short moment so the background workers can finish and post. Then it calls idleFor(Duration.ofMillis(100)) so the delayed main-thread work comes due. Only idling the paused looper would not wait for real threads, and only sleeping would never run the main queue, so both are needed. The back-press test uses 1000 ms and should confirm that the album list shows two songs and hides after the second back.